Several data-binding classes compare variable ids and notify property changes using raw integers such as 30 for model. When the generated id table is renumbered, these drift silently and setVariable stops accepting values. The ids should track the generated BR constants.

Right now setVariable in ActivityMasterRecordBinding checks whether variableId equals the literal 30 before calling setModel with a UserCenter. setModel marks dirty bit 0x2 and then calls notifyPropertyChanged(30). The same hard-coded ids appear in sibling bindings: 18 for isDigital, 25 for itemName, 56 for tips and 52 for text. Those numbers only hold as long as the generated BR class keeps assigning them. If a variable is added or renamed, the ids shift. setVariable would then return false for the real model id, and the notification would fire on the wrong property. Nothing would report the error.

I'll import BR from app.ui.password and use BR.model both in the comparison and in notifyPropertyChanged. That way the accept check and the notify call are keyed to the same constant and stay in step. I could add a local constant in each class, but that would still copy the number instead of following the generated table. Every binding that still uses a literal id needs the same edit. A test should check that setVariable(BR.model, aUserCenter) returns true and stores the model, that an unrelated id returns false, and that listeners receive BR.model.